The image-loading setup in EliteAdapter and the other list adapters configures display options through single-letter builder calls such as b, c and d, whose meaning is unclear. The code should read plainly, with the same caching and placeholder behaviour kept exactly, so maintainers can safely adjust it.

In loadImage, EliteAdapter builds a DisplayImageOptions.Builder with RGB_565, then chains b(true), d(true), c(R.mipmap.default_channel_01_bg), d(...) and b(...), and passes optionsBuilder.build() to ImageLoaderHelper.getInstance().displayImage. The same letters are overloaded: b and d take a boolean and also a resource id, so nobody can tell which flag or placeholder is set. I read them as memory caching, disk caching, the empty-URI image, the failure image and the loading image. I will switch to the library's named builder methods in that order. That is better than adding comments next to the old calls, because the names are then checked by the compiler.

The trap is swapping the overloads. For example, d(int) sets the failure image, not disk caching, so I have to map each call by its argument type as well as its letter. ChannelArticleAdapter, ChannelVideoAdapter, LikeAdapter, ArticleAdapter and OrderAdapter use the same chain and get the same renaming. Some of them also need their c_2 imports and a(...) load calls renamed. A test should build the options and check that memory and disk caching are on and that all three placeholders are default_channel_01_bg.